The insurance-URL mutation builds its root field from selections that are named and organized for the kiosk Polis session. That ties this mutation to kiosk-specific naming even though it serves insurance sessions in general. Its selection set should come from an insurance-session-oriented home instead, so the naming matches what the mutation does.

Today GetInsuranceUrlMutation's rootField builds a CompiledField named "data" of MutationType.type and takes its selections from KioskPolisSelections.kioskSessionFields. The parsing side still goes through ProvisionKioskPolisSessionAdapter, so the selection source is not the only part named after the kiosk flow. That coupling is mostly about naming, but it also means any rename or reorganization of the kiosk selections silently affects this mutation.

I'll point rootField at InsuranceSessionSelections.sessionFields in the same selections2 package and leave the adapter, field name and type alone. That holder is probably being introduced or reshaped in other files, and I need to confirm it exists there and holds the same fields the kiosk object did. Otherwise the selections no longer match what ProvisionKioskPolisSessionAdapter expects to parse. I also need to check for other users of KioskPolisSelections before dropping it. A test should confirm that rootField still yields "data" with the expected selection set, and that a sample response still parses into Data.